A dialog-building method in DialogUtils declares a local LinearLayout that is looked up but never used, and it casts the content view to TextView only to hide it. This is dead code that triggers lint warnings. Remove the clutter without changing how the dialog looks or behaves.

In this method of DialogUtils the dialog sets its title, hides R.id.content, and then fetches R.id.lLayout into a local lLayout. I probably need to check the rest of the method body to confirm lLayout is never read, and if so the lookup is wasted work and an unused-variable warning. Once it is gone, the LinearLayout import may have no other users in the file. That also needs a look before I drop it. Hiding the content view needs nothing beyond View.setVisibility, so the TextView cast adds nothing and can go.

I am keeping the edit to pure cleanup. The title text, cancelable flags and button setup stay as they are. I am not touching the other casts, such as Button, because btnCancel relies on TextView calls like setTextColor. A behavioral test is hardly needed. The file compiling without the import, and the dialog still showing with the content view hidden, is enough.